In the all-courses list, a course whose language code is not one of the handled ones shows the wrong flag icon. A recycled row keeps whatever icon it had before. Rows with an unknown language should show no stale flag, so the list stays accurate while scrolling.

The adapter's getView switches on currentCourse.getLang() and calls setBackgroundResource on viewHolder.icon for each known code, such as "de" and "ru". Any other code matches no case, so nothing touches the icon. Because convertView is reused, the row keeps the flag of whatever course it showed last. The comment above the first case admits this. I want a default branch that calls setBackgroundResource(0), which clears the background, and the comment should say so.

I could show a generic placeholder drawable instead. Clearing is the least surprising choice, though, and it needs no new resource. The null case stays as it is: a null code still throws NullPointerException in the string switch. The comment already notes this, and guarding against it would be a separate decision. A test should bind a known language, then rebind the same recycled view with an unknown code and check that the icon's background is cleared.